The Wi-Fi Direct operations in WifiDirectManager are private, so the task runnable and the P2P peer and connection-info listeners can only reach them through static forwarding helpers on the manager. This roundabout path is hard to follow and awkward to maintain. The runnable and listeners should call the manager's operations directly, with no change to when or how each operation runs.

Today doRequestPeers, doDiscover, doExecuteFileTransferService, doRequestConnectionInfo, doRegisterReConnectionCheck and doStopConnection are private. WifiDirectTask therefore dispatches through static helpers such as runRequestPeers(wifiDirectManager) and runStopConnection(wifiDirectManager), which only exist to forward to those private methods. The listeners likewise use runReceivePeerAvailable and runReceiveConnectionInfo. The cause is purely visibility. I could keep the helpers and tidy them up, but that preserves a layer with no behaviour of its own. Making the do* methods package-private lets WifiDirectTask call them on the instance. The listeners can call getInstance().receivePeerAvailable and receiveConnectionInfoAvailable. After that the static run* forwarders probably have no callers left, and I will remove them once a search confirms this.

This only works if WifiDirectTask and both listeners share the manager's package, which I still need to confirm. I also need to check that the two receive* methods are visible to the listeners. Behaviour must stay identical. doStopConnection still schedules checkAndRetry only when stopConnection returns true. doRegisterReConnectionCheck still stops the connection only when the server is both not connected and timed out. A test should pin WifiDirectTask's dispatch: operations 0 to 4 each reach their matching do* method, and every other value, negative ones included, reaches doRegisterReConnectionCheck.